The MIDlet decides game flow using bare numbers: 2 means a hand is in progress, 4 means game over, and 9 means a losing hand. These codes are meant to follow the game class's definitions. As literals, they can silently drift from those definitions and are hard to read. The checks should be tied to those definitions instead.

In vPoker, destroy-time cleanup checks `state == 2` before calling `game.forfeitHand()`. The command handler treats `state == 4` as game over, records `handResult(9)` and falls back to restart. It also skips the win animation when `hand == 9`. The comments already explain the numbers ("code 9", "9 is a losing hand"). vPokerGame already defines named states and hand ranks such as STATE_DRAW, STATE_BUST and LOSING_HAND. So the literals only work as long as those values happen to match. I'll reference the vPokerGame constants directly rather than keep local copies, so there is one source of truth.

Stats switches on hand codes and seeds Bank/Bet with 19 and 1. vPokerGame still has stray literals, such as the initial iHighestPokerHand, the "+ 1" in the bank reset and the loop bounds of 5. I'm replacing those with the matching constants in the same sweep. This is meant as pure refactoring with no behaviour change. A test should pin that forfeit happens only in the draw state, and that bust records exactly one loss and forces restart. It should also confirm the animation is skipped only for a losing hand.